The binding classes, including FragmentProductDetailsPageBinding, type their binding-component constructor parameter as an opaque `androidx.databinding.b_2`. That name is unreadable and does not match the data binding API people know. Callers should pass a plain `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and line up with the library type.

Right now the public constructor of FragmentProductDetailsPageBinding takes a root View and a `b_2` binding component. It delegates to a private constructor, passing the same component along with the views array from `S(bindingComponent, root, 14, null, sViewsWithIds)`, and that constructor hands the component to `super(root, bindingComponent)`. The type name `b_2` is unclear. Every other binding class, such as FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding, uses the same parameter type, so I am changing them together to `DataBindingComponent`. That keeps the constructor signatures consistent across the set.

Only the parameter type changes. The view count, the casts from the views array and the `bound()` path stay as they are. I still need to check that PlainBinding's super constructor and the `S` helper accept `DataBindingComponent`, and that every caller passes that type or null. A compile of all binding classes is the main check. A simple inflate test should confirm that the fields, such as minusButton and quantityText, still resolve.